In PositionOrderTabView, visibility is set with bare integers (0 and 8) on the history button and the empty container. Readers have to remember what those numbers mean, which slows review and invites mistakes. The visibility calls should read clearly as "visible" and "gone", with exactly the same behaviour as today.

Today the history button is set to visibility 0 while the view is being set up, then set to 8 after the tab pages are added. In selectPositionTab, emptyContainer is set to 8 before the view pager switches to index 4. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping the literals for those framework constants changes nothing at runtime. It only makes the intent readable. GONE is the right name rather than INVISIBLE (4), because 8 collapses the view's layout space and INVISIBLE would not.

I am leaving the show-then-hide order of the history button as it is. This is a readability cleanup, not a behaviour change. View is already imported, since View.OnClickListener is used here, so no other edits should be needed. Nothing new needs testing. An existing check that selectPositionTab hides emptyContainer and moves to page 4 should still pass unchanged.